Two different fragments are both named PlaybackFragment: the playback quality screen and the player sheet. That makes casts, lookups by simple class name and code reading ambiguous. The quality screen should get its own distinct name so that each fragment type can be told apart.

Today ScopedViewModelFactory handles cases 21 and 22 for the quality screen. Case 21 takes the store owner from an ActivityProvider2 and builds PlayerControlViewModel. Case 22 takes the provider's fragment and builds ConnectivityViewModel. Both cast this.target to PlaybackFragment so they can get its scope through ViewUtils.getScope. Once the quality screen is called QualitySettingsFragment and the name PlaybackFragment belongs to the player sheet, these casts would point at the wrong class. The casts in these cases probably would then fail at runtime with a ClassCastException.

I am only retyping the casts and the local fragment variable to QualitySettingsFragment. ActivityProvider2's field and constructor change to match, and so do the owner casts in IntValueObserver. The case numbers and view model classes stay exactly as they are, because the fragment pairs provider kinds 1 and 0 with factory kinds 22 and 21, and those pairs must stay aligned. A test should check that QualitySettingsFragment resolves ConnectivityViewModel and PlayerControlViewModel without a cast failure.